The ringing screen is out of step with how incoming-call details are now stored on the shared routing state. The push receiver records the caller's number and the dialled virtual number under the current names. The ringing screen still reads the old accessors, so it no longer matches. Missed calls from declining, a failed answer, or the screen being torn down should be logged under the same caller number that the receiver stored. The virtual-number description should use the dialled number. Otherwise missed calls are lost or mislabelled in recent calls.

The ringing activity saves a missed-call entry in three places: the decline path, the IOException branch when answering fails, and endWithMissedCall, which runs from the lifecycle teardown. Each place checks that CallRouter.routingState is non-null and that getRemoteNumber() is not blank. It then skips special numbers via Session.isSpecialNumber and saves a CallLogEntry of type MISSED. Separately, when building the virtual-number description, the activity reads getVirtualNumber() from the routing state.

The receiver side now writes the caller's identity with setDisplayNumber. It does this both when handling a server routing instruction, where it stores the user id as a string, and after handleRingingRequest, where it stores callerUserExt. The dialled number goes straight into the numberDialled field. So the values this screen needs live under the display-number accessor and the numberDialled field. The ringing screen has to read from the same places, or it reads names that no longer carry the caller data. I'll switch all three missed-call sites to getDisplayNumber() and read numberDialled for virtualNumberValue. I'll keep the existing null check, the blank check and the special-number filter exactly as they are, so only the data source changes. I could add a helper on the routing state to wrap the old names, but that would keep two names for one value. Reading the field the receiver already assigns is simpler and keeps one source of truth. Factoring the repeated missed-call block into one method is tempting, but that goes beyond what this needs.

Edge cases: in the server-routing path, the display number comes from String.valueOf on a user id. It will probably never be blank, so a placeholder like "0" could be logged as a missed call. That is worth a look but is not something this change should alter. I also need to confirm that numberDialled's type assigns cleanly to the long virtualNumberValue. I should check that other readers of the old routing-state accessors elsewhere in the project are moved over as well.

A test should set a display number on the routing state and then trigger decline, the failed-answer path and endWithMissedCall. Each should save a MISSED entry with that number. A blank display number or a special number should produce no entry. The virtual-number description should reflect the numberDialled value.